The TastyToast calls in AssessResidenceActivity pass bare numbers for the duration and the toast type, such as 1, 3 and 0, 3. A reader cannot tell what those mean without looking at the library. Other screens pass magic numbers the same way. The calls should name their duration and type instead, so the intent is clear and a wrong number is easy to spot.

In AssessResidenceActivity, the empty property-type branch calls TastyToast.makeText(this, ..., 1, 3). The onGetAssessResultFail path calls it with 0, 3. I take 3 to be the error style, 2 warning and 1 success. The durations 0 and 1 should match Android's short and long lengths. Nothing checks that, so a reader sees only numbers. I'll replace them with named constants and keep the values the same, so the toasts look and last exactly as before.

For the long case I'll use Toast.LENGTH_LONG, which needs an android.widget.Toast import. For the short case I'll use TastyToast.LENGTH_SHORT, and for the type TastyToast.ERROR. Using Toast.LENGTH_LONG rather than a TastyToast equivalent probably means the library doesn't offer one. I still need to check that the TastyToast constants really equal the old numbers, or the meaning shifts quietly. The same cleanup applies across the other activities and fragments that use numeric arguments. There is no logic to test. A manual check that the error toasts still show with the same style and length is enough.